The teaser recomposition classes such as TeaserLambda76 name their captured properties with backtick-quoted, dollar-prefixed identifiers like `$context` and `$color`. These are hard to read, awkward to type, and stand out from ordinary Kotlin style. Rename them to plain names that match the parameters of the composable they forward to. Behaviour must stay exactly the same: the same values, in the same order, with the same conversions.

TeaserLambda76 holds thirteen captured values plus three bookkeeping ints (`$$changed`, `$$changed1`, `$$default`). Its invoke() calls TeaserLabelText with those values in parameter order. Along the way it wraps the Long colours in Color(...toULong()) and turns fontSize into dp. The only problem is naming: every property is a quoted `$name`, which makes the call site noisy. I'll rename each to its bare name, for example context, text, secondaryText and backgroundColor. I'll update the invoke() body to match and keep the argument order and the Color/dp conversions exactly as they are. The sibling classes (TeaserLambda93, TeaserLambda69, TeaserCreditContent, TeaserReadingHistoryDisposable) get the same treatment so the naming stays consistent.

I'm leaving the three `$$` ints alone. Their names are unclear, and invoke() doesn't use them, so renaming them adds risk and gains nothing. The properties are public vals, so any caller that builds this class with named arguments or reads `$text` and the like must be updated. I'll search the project for those uses. One naming edge case: properties named modifier, color and text now shadow nothing inside the class, but I should check that the call still resolves to the properties and not to some top-level symbol. A test should show that invoke() passes TeaserLabelText the same arguments as before, including converted colours and dp values.